When ControlIHPS's two clients unbind from MainService and then bind again, the service still stops itself about three seconds later, as if nobody were bound. A rebinding client should keep the service and its engines running. Otherwise they go down under an app that is in use.

From the test around it, MainService probably starts a roughly 3 s timer once its clients unbind, and stops itself (and reports status 0 with BUILDING) if no one is bound when it fires. A client that comes back through onRebind, not onBind, seems not to be counted again or not to cancel that pending stop. The fix in MainService probably needs onRebind to register the client exactly as onBind does and to clear the stop timer. onUnbind must also keep returning true, or onRebind is never called. I still need to check how clients are tracked, keyed by the "" and "DEV" intent actions.

The test starts the engines, unbinds both actions, then rebinds both. It advances the main looper past 3 s (3100 ms) and sleeps briefly, because the watchdog checks every 100 ms. It then asserts that no "status 0 BUILDING" event appeared and that the service has not stopped itself.